Image loading in the community fragment, and in many adapters and activities across the app, goes through calls like `l.c(context).a(url).d(R.drawable.moren_fang).a(view)` on an import from `com.b.a`. Nobody can tell from these single-letter names what is being called or what each step does. That makes the code hard to read, review and maintain, and it ties us to a library form we can't update cleanly. We want these calls written against Glide's normal public API, with the same behaviour as today: load the URL into the ImageView, and show the `moren_fang` drawable when the load fails.

In this fragment, both places that bind the top images branch on the length of `top_ima`. With more than two entries it shows `topImageLayout`, hides `topImage0`, and loads the first three URLs into `topImage1` to `topImage3`. With one or two entries it hides the layout and loads the first URL into `topImage0`. Otherwise it hides both. Each load is a chain off `l.c(context)`: `.a(url)`, then `.d(R.drawable.moren_fang)`, then `.a(imageView)`. What the letters stand for is unclear on its face. The shape is probably with / load / error / into, and the other call sites I'm converting follow that same pattern.

I'll keep the branching and visibility logic exactly as it is and only rewrite the load chain as `Glide.with(context).load(...).error(R.drawable.moren_fang).into(...)`. The import changes from `com.b.a.l` to `com.bumptech.glide.Glide`. I considered wrapping this in a shared helper, since the same chain repeats in many classes. That would be a bigger change, and using the library's public API at every call site keeps each edit small and easy to check. The `.d` step maps to `error`, not `placeholder`. I infer that from its position, even though one surrounding comment calls it a placeholder, and I'll keep it consistent everywhere.

This has to go beyond this file. Adapters and activities use both the bare `l` import and the fully qualified `com.b.a.l`, and some use `l.a(activity)` rather than `l.c(context)`. All of those become `Glide.with(...)`. `PostListAdapter` also passes a transformation array typed as `e_2` along with `CircleTransform`. That becomes `.transform(new BitmapTransformation[]{...})`, and `CircleTransform` itself probably needs to extend Glide's `BitmapTransformation` so it compiles. That file still needs a look. The Glide dependency version in the build must support `error(int)` and `transform` taking an array, so I'll check which overloads are actually available.

For edge cases, `context` here comes from the fragment, so the fragment's lifecycle matters. A fragment that is detached when the request callback arrives could make `Glide.with` throw, and I should check that risk against how the old call behaved. Null or empty URLs inside `top_ima` should still fall back to `moren_fang`. A test, or a manual check, should cover the three `top_ima` cases, with three or more, one or two, and zero entries. It should confirm the right views are visible, the right URLs reach the right ImageViews, and a failed URL shows the fallback drawable.